The view holders in our product and list adapters still cast every `findViewById` result by hand, for example `(CustomTextView) view.findViewById(...)`. Lint flags each of these as a redundant cast, and they clutter the constructors. The aim is a clean lint report and shorter view-binding code, with behaviour unchanged. Each holder should keep binding the same IDs to the same fields, and the clicks it wires up should still work.

In `ProductViewAdapter`'s holder constructor, each field lookup is cast explicitly: `tvProductName` and `tvExclusive` to `CustomTextView`, `ivProduct` to `ImageView`, `mProgressBar` to `ProgressBar`, and so on. One line, `product_heart_Img`, already relies on the generic `findViewById`. Since the compile SDK is probably 26 or higher, `findViewById` returns a type inferred from the assignment target, so the casts do nothing. The consistent fix is to drop them everywhere. That is cleaner than keeping a mixed style or adding suppression annotations. The same pattern exists in `YouMayAdapter`, `WishListAdapter` (including the local `numberTextView` in the size-item helper) and the three `DesignOfTheDayAdapterList*` classes, so I'll sweep those too, plus any other holders with the same pattern that still need a look.

There is one edge case. Runtime behaviour stays the same only when each target is a declared field or local of the type that was cast to. Inference then yields the same `ClassCastException` if a layout ever holds the wrong widget type, because the cast moves from source into the compiler's generated code. If any field is declared as a supertype like `TextView` while the old cast was a narrower `CustomTextView`, the check becomes looser. I need to confirm the field declarations still match. There is nothing new to unit test. A build and a quick run of each list screen, checking that items bind and respond to clicks, should cover it.